The service that checks Wi-Fi and GPS triggers before starting shift tracking is hard to read and maintain. Its foreground notification is built through opaque one-letter classes, fields and methods, and its preferences are read through an unreadable helper. Nobody can tell at a glance what the notification does or which settings are checked. The rest of the app is moving to readable AndroidX and project names. This service should do the same and keep its current behaviour: an ongoing, high-priority notification on the right channel, the same trigger settings, the same lookup of today's shift, and the same GPS trigger request.

Right now the service builds its "checking current location" notification through a class imported as `c.i.b.i`. It assigns bare fields: `g` gets the pending intent, `i` is set to 1, `p.icon` is the small icon and `n` is the channel id. It also calls `c`, `d`, `e(2, true)`, `g` and `a()`. The comment calls one of these the ongoing flag, so `e(2, true)` sets that flag. By the values, `c` and `d` are the content text and title, `g` is the ticker and `a()` builds the notification. The field set to 1 is probably the priority, which matches `NotificationCompat.PRIORITY_HIGH`. None of this can be checked by reading, and that is the whole problem. Replacing it with `NotificationCompat.Builder` and its named setters keeps every value and makes each one explicit.

I map each assignment to the matching setter: `setContentIntent`, `setContentText`, `setContentTitle`, `setOngoing(true)`, `setPriority(PRIORITY_HIGH)`, `setSmallIcon`, `setTicker`, then `build()`. The channel id is already passed to the builder constructor. The O-and-later `setChannelId` call is redundant, but I keep it so the existing guard stays as it is. The `startForeground` split still passes the location service type from Q on and uses the two-argument form before that, and I leave it alone.

The preference reads follow the same pattern. `d.c.b.c.a.r(context, key, false)` is clearly a boolean lookup with a default, so it becomes `PreferenceUtils.getBoolean` with the same keys, `trigger_wifi` and `trigger_gps`, and the same `false` default. The other screens already read preferences through that utility, so the service should share it. I still need to confirm that it reads the same preference file as the old call. If it does not, settings a user has already saved would silently read as off.

A few other references move to the names the rest of the app uses. `LocationRequester` becomes `LocationHelper`, constructed with the same three arguments: context, the `true` flag and the `LocationTriggerListener`. `AppUtils.getCurrentDay()` becomes `getTodayKey()`, which the new Today tab also uses to look up shifts. That method has to produce exactly the key format `getOrCreateShift` expects. Otherwise the "already triggered today" check compares against a fresh row and a second scan starts the same day. I need to verify this against AppUtils before I trust it.

`WorkerHandler` gains a `service` field assigned from `TriggerStarterWorkerService.this`. It is an inner class and already holds the outer instance, so the field only names that reference explicitly for any code that needs it. Behaviour does not change.

Tests should pin down the notification first. It should be ongoing, carry high priority, use the channel "ShiftTracking_Service_Checking", show the logo_notify icon and have the checking text as both content text and ticker. Next, with both trigger settings off, the callback should report no trigger and no scan should start. With GPS enabled but the permission missing, the shift's `offsetB` should still be set to 9. Finally, a second alarm on the same day, where the trigger value is no longer "-", should start no scan. That last check catches any mismatch in the today-key format.